In the composer's quantize dialog, pressing Preview and then leaving with the back button or a touch outside the dialog keeps the previewed, quantized hits. It should put the original hits back, just as the Cancel button does, so an exploratory preview never silently changes the recording.

QuantizeDialog keeps the original hit list in its hits field, and Preview swaps quantized hits into EngineData.myHitStack. The Cancel button restores the saved list. Back or an outside touch cancels the dialog without going through that button, so the previewed hits stay in the stack. onDismiss runs on every close, including a successful apply, so it cannot do the restore. The right hook is onCancel, which fires when the dialog is cancelled by back, an outside touch or a call to cancel(), and not on a successful apply. There I reassign EngineData.myHitStack.hits from the saved list, call myEngineData.newData() so the composer redraws, and then call super.onCancel. Something the dialog does elsewhere may also interact with this, and that still needs a look.

In ComposerTest I extend the quantize scenario. The test opens the dialog from qtzBtn, selects subdivision 1, clicks preview, cancels the dialog and goes idle. It then asserts that the first hit's startTime is still 110, the same value as after the plain Cancel case. The existing apply path that follows in the test has to keep passing.